The image-cache clearing coroutine in the report-abuse flow still refers to the Kotlin unit value as `Unit.a`, which does not match the standard Kotlin `Unit` API. It should use the normal unit singleton so the class compiles and returns the proper value.

Right now `ClearCacheImageContinuation` reaches the unit value through the field `Unit.a`, in two places. One is `invoke`, where it passes that value into `invokeSuspend` after `create`. The other is the final return of `invokeSuspend`, reached after the block that may log an exception through `reportAbuseViewModel.firebaseAnalytics`. The name `a` is unclear. It is not how the Kotlin runtime exposes the singleton to Java callers, which is `Unit.INSTANCE`, so these references probably fail to resolve against the real library.

The fix is to switch both uses to `Unit.INSTANCE`. I'd rather not add a local alias or a wrapper, because the only problem is the field name and nothing about the behavior changes. The exception-logging path and the resume logic stay as they are. Other classes in the project may use the same `Unit.a` pattern and still need a look. A test should check that invoking the continuation finishes and returns `Unit.INSTANCE`, both when the clear succeeds and when an exception is logged.